The holdings test for "cancel all" (全部退定) waits for the order count in the bottom bar to read "0". When no holdings remain, the bottom bar with the count and the close-all button should go away in favor of the empty state "暂无定购单", and the test should expect that.

Right now, after confirming 确认全部退定 and seeing 退定成功, the test waits until the holdings page has no tv_amount entries and the main view's tv_total_amount reads "0". That assumes the bottom bar stays visible with a zero count. But once there are no holdings, the bar holding the order count and the one-click close button gives way to the "暂无定购单" empty view. So the wait should check that layout_tuiding is no longer shown, not read a number that may be hidden. I'm probably going to rely on shown(...) returning null for a hidden view. That helper likely exists in the base test, but I still need to confirm it.

I'm keeping the empty-list condition and the final assertEquals on empty_tv. That way the test pins down three things together: the list is empty, the bar is gone, and the empty text appears. I'm adding a short comment because it isn't obvious why the bar is absent rather than reading zero.